When a download is cancelled, the service also receives the cancel request later on its worker thread and treats it like a download request. That late copy should do nothing: it must not raise a download error or disturb the cancelled item's state.

Cancellation is handled as soon as the request arrives in onStartCommand. The IntentService still queues the same intent, though, and onHandleIntent processes it like any other. It reads FROM_URI, TIMESTAMP and TO_PATH from the cancel intent and overwrites the fromUri and timestamp fields, even though a cancel probably carries no TO_PATH. Going by the test expectation, this probably ends in a FileDownloader ERROR broadcast after the item is already CANCELLED. I could stop the cancel from reaching super.onStartCommand instead. I would rather not, because the base class probably ties its start-id and stopSelf bookkeeping to every start. So onHandleIntent should check for the CANCEL action and return before it touches any field.

A second issue is the ProgressListener's cancelled flag. It is set from the main thread and read by the worker while it copies bytes. As a plain boolean, the worker may never see the change, so I will make it volatile. The test should run the queued cancel through the worker after the cancel completes. It should then assert that no FileDownloader ERROR broadcast appears and that the item stays CANCELLED.